In the router detail header, the page-indicator dots are sometimes left unstyled after the pages are reloaded. When the newly requested selected index equals the page the pager already shows, no dot is highlighted. The dots should always reflect the selected page after a refresh, whether or not the index changed.

Today the method that rebuilds the dots clears and re-adds one dot view per page and then calls viewPager?.setCurrentItem(index). It counts on the registered OnPageChangeCallback's onPageSelected to style the dots and notify the listener. ViewPager2 fires no page-selected callback when asked for the index it already displays. So when the index is unchanged, for example 0 after the init-time setCurrentItem(0), the fresh dots keep their default look and nothing is highlighted.

I want to keep a reference to the callback I register in init. Then, when currentItem already equals index, I invoke its onPageSelected directly, and otherwise I keep calling setCurrentItem. Reusing the callback keeps one styling path instead of duplicating the dot logic. It also means listener?.onSelected fires in that case too, which is probably acceptable. A test should refresh with the same index and check that the right dot is styled, then refresh with a different index and check that styling still happens only once.